Several of the parcel creator tests each carry their own private helpers for writing objects in the numbered-field layout through uv2. These are framed objects, typed lists of framed objects, and int, float, string, byte and string-list fields. The copies overlap, use different names and cover different value types, so a test author has to remember which file spells it which way. This is a request for one shared set of field-writing helpers that all these test classes use. Nested objects, lists and typed fields should then be written the same way everywhere, and each test should only describe the data it feeds the creators.

TypedParcelableCreatorTest keeps three private static helpers. obj writes a framed object, wrapped as field n when n is positive. list writes field n as a count followed by items, each marked with a 1 and framed through obj. put takes number/value pairs and switches on Long, Integer, String, Bundle, Parcelable[] and Parcelable, and falls back to a string list for anything else. MultiTypeParcelCreatorTest has near-duplicates with other names: object, list, intField and floatField. TypedParcelCreatorTest has instance helpers putInt, putFloat and bytes that write to its own p field. It also writes a string list by hand with uv2.i, writeStringList and end.

The need is duplication with drift. No single copy covers every type the tests use. put has no float or byte-array case, and the others lack Long, Bundle and Parcelable. I plan to move obj, list and put into a package-private final class in the same package, with a private constructor, and statically import them. I'm keeping put's varargs pair form rather than typed helpers like intField, because it already serves the largest caller and one dispatch point is easier to extend than a family of methods.

Order of the checks matters in put. Float goes in a branch of its own, writing a 4-byte short header and writeFloat, placed before String. Byte arrays have to stay in the fallback frame, writing writeByteArray inside uv2.i/uv2.j. Otherwise they would be cast to a list. Other unknown values still go out as a string list. Booleans remain ints, as the doc comment says. The literals 0.5F and 1 autobox to Float and Integer, so the call sites convert directly. The replacement for object(p, ...) is obj(p, 0, ...), which writes no outer field header, the same as before.

Other changes follow. The Parcelable and Consumer imports leave the test files that no longer use them. In TypedParcelCreatorTest the calls become put(p, ...), and the hand-built string list collapses into a single put. The existing tests are the check: the nested text tree, the composite with a byte pair, and the options string list must still decode to the same values. That would show the shared helpers write bytes that decode the same as the old ones did.